ImpressionDelegate and the other ad classes check parameters for null through a helper, jc.i_2.j, whose name says nothing about what it does. Anyone reading or debugging these classes has to look up that helper to learn that it is a null-parameter check. These checks should use the standard Kotlin runtime null check, so their purpose is clear at the call site. Behaviour should stay the same.

In ImpressionDelegate, the constructor passes impressionClick, impressionDismiss, impressionComplete and impressionView through jc.i_2.j, each with its parameter name. The session argument is not checked. In the recording path, location goes through the same helper, but only inside the block guarded by the recordCount test, just before completeListener.onImpressionRecorded. The helper's name is unclear, and the call shape (value, parameter name) matches Kotlin's Intrinsics.checkNotNullParameter. I'll call that method directly, fully qualified, and leave the check order and its place after the recordCount test unchanged. That keeps the null check for location limited to the case where recording is still allowed, as the comment there says.

This is not confined to one file. The same helper appears in RequestExecutor, NavigationReporter, AdStateFactory and the factory lambdas, so I'll switch those call sites too. The factories also extend jc.j_2 and implement ic.l_2, ic.p_2 or app.functions.r_2. These become kotlin.jvm.internal.Lambda with Function1, Function2 or Function4, and xb.j_2.a becomes kotlin.Unit.INSTANCE. Tests should check that a null listener passed to the constructor throws, with the parameter name in the message. They should also check that a null location throws only when the recordCount condition lets recording go ahead.